The premium skin list adapter still uses names left over from other list types, which makes it hard to follow. The list of skins is called a "wall" list, each skin is called a "web list" or an "android version", the preview WebView is named as if it were an image URL, and the skin-name label is named as a category. The skin list adapter has the same leftover name for its list. I want the names to say what they hold: skins, a skin, a web view, a name. Behaviour, layouts and the filter must not change at all.

Today the premium adapter keeps two public static lists: `wallList`, which holds every skin passed to the constructor, and `mFilteredList`, which holds whatever the filter last published. The constructor parameter is `webLists`. In `onBindViewHolder` the current row's skin is a local called `webList`, and the filter loop calls each skin `androidVersion`. The holder fields are `imgUrl`, which is really a `ScrollDisabledWebView` that renders a CSS 3D model, and `txtCategory`, which shows the skin's name from `getName_skin()`. None of these names match what the values are, and the comments I have written around them have to keep explaining that.

The cause is only naming. The logic is fine, so I want a pure rename with no behaviour change. `wallList` becomes `skinList`, the constructor parameter becomes `skins`, the bound item and the filter loop variable both become `skin`, the holder fields become `webView` and `txtName`, and the comments that mention `wallList` are updated to say `skinList`. The same list field in the skin adapter gets the same rename, so the two adapters stay parallel and nobody has to remember which one uses which name.

I am keeping the layout ids `R.id.imgWall` and `R.id.txtCategory`. Renaming those would also touch the XML and any test that looks rows up by id, such as the one that finds the preview with `R.id.imgWall`. That is a wider change than this cleanup needs, so the Java field names change and the resource lookups stay as they are.

Because `skinList` and `mFilteredList` are public static, other classes can read them directly. The skin adapter's list is already used that way in a test that edits the first skin's `install_skin`, and that test has to switch to `SkinAdapter.skinList`. I still need to search the project for any other use of `wallList` on either adapter, and for any outside use of the public holder fields `imgUrl` and `txtCategory`, because a missed one will fail to compile. The `counterExit`, `draw1` to `draw10` and similar fields stay as they are.

I also checked for name clashes. In `onBindViewHolder` the new final local `skin` is captured by the anonymous click listener exactly as `webList` was. It sets `Utils.SKIN_ID` and checks `getPremium_Skin()`, so only the name changes. In `performFiltering` the loop variable `skin` sits inside a method that has no other `skin` in scope. The lock preference key is still `"LOCK"` plus the id, and the value is still written back onto the skin's `premium_skin`. The alpha is still 1.0 for unlocked skins and 0.5 for locked ones. The `loadData` call still receives the same percent-encoded page. The empty-query branch still returns the full list itself, not a copy, and the non-empty branch still matches names that contain the query, ignoring case.

A test should pin down that nothing observable moved. The existing preview test should pass once it refers to the renamed field, and it should still decode the loaded data and find the escaped skin URL. For the premium adapter I would like to check three things. First, a stored lock value overrides the data value and sets the row alpha. Second, filtering by part of a name in mixed case keeps only matching skins, in `skinList` order. Third, an empty query brings the full list back. Those behaviours are the ones a careless rename could break without anyone noticing.